Planning notifications are unreliable. A planning rule saved from a channel's detail screen only produces a "planning started/ended" notification when its jobs look like a weekly rule. A rule set for one particular date never notifies. When a channel has several rules, the message can pair one rule's start with another rule's end, so the times shown are wrong. Separately, when a channel is cut off under its threshold, the phone still posts a "timer ended" notification for it, although the button script treats the cutoff as ending the timer. Notifications should match what the user actually configured.

Today the worker gets the planning information from the device's schedule jobs through `listSchedules`. It keeps the enabled jobs whose timespec matches a regex of the form "0 M H * * DAYS" and whose calls include a `Switch.Set`. Each match becomes an `Edge` holding a switch id, an on flag, a minute of the day and a list of day indices, with day names mapped through the `DAYS` table. For every edge that `fired` in the window (last, now], the worker picks the opposite edge on the same switch that is closest in time, and the notification text uses those two minutes as the rule's start and end.

This causes both reported problems. The regex requires literal asterisks in the day-of-month and month fields, so a job limited to a single date does not match and is skipped. The pairing is a guess: with two rules on one switch, the closest opposite edge can belong to the other rule, and then the text shows a start and end that no rule has. The worker rebuilds the rule from cron strings, which throws away information the app already stores.

I want to read the rules in the same form the detail screen saves them, through `n.loadPlannings(d)` for each row. I keep the enabled ones and check the start and the end of each rule separately. The text always uses that rule's own `startMinuteOfDay()` and `endMinuteOfDay()`, so there is no pairing step. This lets me delete `Edge`, the regex and `DAYS`. I still need to confirm what `loadPlannings` reads and when it returns null. I treat null as no rules.

`fired` needs an optional `LocalDate`. When a date is set, only that day counts. Otherwise the day-of-week check runs as before, with 0 meaning Sunday. I am widening `days` to `Collection<*>` because the rule's day set is probably not a `List<Int>`, and the `in` check works on any collection. The loop still walks each calendar day from last to now and tests the exact instant, so a run that covers several days still catches the event. A dated rule whose date is outside the window never fires. I should also check how the saved model gives the end minute when a rule crosses midnight, since I evaluate the end on the rule's own days or date.

For the cutoff, the button script ends the timer when a channel is cut off under its threshold. If the same worker run finds both a `CUTOFF` and a `TIMER_END` for one channel, posting both contradicts the device. Before notifying, I collect the ids of channels that have a cutoff and skip `TIMER_END` for them. Every other kind still goes through `isNotifyEnabled` and uses the same notification id scheme.

The test should start from the real application graph rather than a stub app, and move the stored last-run time back before calling the worker. It should check three things. A rule saved for a specific date fires its start and end only on that date. Two rules on the same channel each report their own start and end times. A channel that is cut off in the same window gets the cutoff notification but no timer-ended one.